The hand-maintained Thrift struct classes in com.selletor, including PlanogramData, do not build against the Apache Thrift runtime. They declare ProtocolException on read, write and validate. They rely on Thrift types such as FieldMetaData, TProtocol and TField without importing them from org.apache.thrift. They pass their metadata map in a form the library's registration call does not take. We want these structs to compile and serialize with the standard Thrift library.

Today PlanogramData's read, write and validate are declared to throw ProtocolException. The class refers to FieldMetaData, TProtocol, TField, TStruct and related types, but the header lacks the org.apache.thrift imports for them. The static block hands FIELD_METADATA_MAP to FieldMetaData.addStructMetaDataMap through a raw (Map) cast. The Thrift interfaces these methods implement declare TException, so the overrides should say the same. That keeps the contract in line with what TProtocol calls actually throw.

I am changing the throws clauses to TException and adding explicit imports for the meta_data, protocol, TBaseHelper and TException types the class uses. I will also add a java.util.Map cast in front of the existing (Map) cast at registration, so the argument type matches what the library expects whatever Map name resolves locally. A wildcard import is an option, but explicit imports avoid name clashes with the project's own types. The same edit is needed across the sibling structs (ResourceMetadata, DirectedLineSegment, UserWebPosition, ApRssiMap and others). Some of them also rename addStructureMetaDataMap or deepEquals calls. A test should round-trip PlanogramData through a Thrift protocol and check that the metadata map is registered for the class.